In Avatar, the parameter of listForType and the loop variable in totalItemCount are both called "kind". That generic name is easy to confuse with other notions of kind in a combatant class. Both should be renamed so it is clear they identify an item list category, with no change in behaviour.

listForType maps an integer to one of the avatar's item vectors. Per its comment, 0 and 2 both return primaryItems, 4 returns events, and any other value gives null. totalItemCount loops from 0 up to but not including 4, skips 2 so primaryItems is not counted twice, and sums the sizes of the non-null lists. Both methods use a variable named "kind", which says nothing about what is being classified. I rename it to itemKind in both places and leave the logic alone. The switch cases, the skip of 2, the loop bound of 4 and the null check stay exactly as they are.

Because only a parameter and a local are renamed, callers are unaffected and nothing else in the project needs editing. The comment above listForType still speaks of "Kinds", which fits the new name. A test should confirm that totalItemCount still returns the same total, counting primaryItems once and leaving events out.